When a show is opened from the home banner or the home show list, the detail web page does not get the user's collection state. Other ways of opening a show, such as the ctype 4 banner path, pass that state. Collected shows should appear collected whichever screen the user opens them from.

Today HomeFrg opens WebviewAc in "showDetail" mode in two places. The banner click sends an empty value, and the list click sends data.getIsSc(). Both use the extra name "id_collect". The comment by the banner branch already says the ctype 4 branch sends "is_collect" along with is_show/is_detail, so the two key sets differ. The web view probably reads "is_collect", which means the value from these paths never arrives. I'll rename the key to "is_collect" instead of making the web view also read "id_collect", so there is one name to maintain. The values stay as they are: empty for the banner and getIsSc() for the list. The comment goes.

The same typo appears in CalendarShowAdapter, TeamDetailAc, ShowFrg and ShowSearchListAc, including the comment in ShowSearchListAc, so they all need the same rename. WebviewAc's read side still needs a look. A test should open a show from each entry point and check that the started intent carries "is_collect" and never "id_collect".